The directions-favourites screen calls its action bar and fragment transaction through one-letter methods (f, g, e, h, d, a). The reader cannot tell which display option each call sets, or which call adds the fragment and which commits it. It also pulls its layout and menu ids from resource holders that other screens are moving away from. The screen should read in plain framework terms, with the same visible behaviour: title, home-as-up navigation, favourites list and menu.

Right now onCreate inflates the layout from Layouts, toggles five action bar flags through methods named f, g, e, h and d, and adds a FavouritesFragment into ViewIds.container inside a transaction finished by a bare a(). That only happens when savedInstanceState is null, so recreation doesn't duplicate the fragment. onCreateOptionsMenu inflates from Menus and returns true. The single-letter calls are the real problem: you can't review the screen without guessing the mapping. I'll replace them with the descriptive ActionBar and FragmentTransaction methods. The sibling screens map the same sequence as setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and the two transaction calls as add then commit. I'll keep the same order and values, and keep the savedInstanceState guard.

Layout and menu ids move to LayoutResources and MenuIds, the holders AboutActivity and UserDefinedLocationSelectionActivity are switching to. This only works if the directions_favorites_activity and directions_favorites_menu fields exist there, which I still need to confirm. I'm not adding a null check on getSupportActionBar(), unlike the location selection screen. That keeps this purely a naming change, though it probably deserves a look later. A test should check two things: a fresh launch shows exactly one favourites fragment and home-as-up is enabled, and a configuration change still leaves a single fragment.